The Java runnable classes that drive this screen's UI steps, such as the toast after a video is saved to the gallery, the toast when it is not saved, and the player restart on a resolved url, call static helpers on classes named like `MqDoubleValueDictionaryActivity$eventMsg$1`. Nothing in the activity's source declares those helpers, so the calls have no real target. I want each of these steps reachable as a static entry point on the activity itself, with the Kotlin callbacks running the same code. The visible behaviour should not change. The alert-dialog detector screen has the same problem with its text-tint step.

Today the activity does its main-thread work in inline lambdas. In the video-title path, a successful resolve saves to the gallery and then runs a `runOnUiThread` block. That block shows `R.string.zAboveParams` and hides `maakLoadingZaregistrovanie`. A null url, or one equal to `mediaUrl`, sets `isAwaitingEvent` and runs a block that shows `R.string.vItfName` and hides the same stub. In `eventMsg`, a retried save only shows the `zAboveParams` toast. The media-item callback posts a `Runnable` to `playButton`. That runnable bails out if the activity is finishing or destroyed. Otherwise it shows the loading stub, releases the video view, hides the pause image, sets url, mute, looping, scale type and controller, clears `isVideoReady`, hands the controller the same view, and starts playback.

`DoubleValueDictionaryRunnable` and `TargetTextRunnable` switch on an action code. They call `handleEventMsg`, `showVideoTitle`, `updateVideoTitle` and `handleMediaItem` on `$`-suffixed classes named after the enclosing functions. The compiler's anonymous lambda classes have no such named static methods, and the numbering is not something Java should rely on. So the Java side needs real, stable names on the activity class.

I'll put the four steps in a `companion object` and mark each one `@JvmStatic`. Java can then write `MqDoubleValueDictionaryActivity.handleEventMsg(activity)`, and the Kotlin lambdas shrink to single calls into the same functions, so there is one copy of each step. I considered top-level functions, but Java would reach them through a file-level class rather than the activity, which is not what the runnables expect. Duplicating the bodies in Java would let the two copies drift. `showVideoTitle` reuses `handleEventMsg`, because its toast is identical, and then hides the stub. `updateVideoTitle` keeps its own toast string. `handleMediaItem` keeps its body almost verbatim inside `with(activity)`, so members resolve the same way. The early exit becomes `return@with`.

The finishing/destroyed guard has to stay inside `handleMediaItem`. The activity can finish between posting and running, and now Java callers hit it too. `newUrl` stays `String?` and passes to `setUrl` exactly as before. I'm deliberately leaving `isAwaitingEvent = true` in the caller, not in `updateVideoTitle`, so the helpers only touch views and the flag is still set before the UI hop. Because the companion reaches `windowMetrics`, `videoControView` and `isVideoReady` through the instance, I still need to check that none of these members are private in a way that blocks access from the companion. The stub-hiding block at the end of `eventMsg` already uses the binding directly, and I leave it alone.

Alongside this, both runnables switch to the new static calls. `MqAlertDialogBuilderDetectorActivity` gets the same treatment: its `afterTextChanged` block becomes a companion `applyTintForText`, which toggles `tauImgSureOwk` and the search icon tint between `color_atimate_specifica` and `color_rekap`. I should search the project for any remaining references to the old `$`-named classes.

Tests should pin down the following. `handleEventMsg` shows the `zAboveParams` text. `showVideoTitle` shows that text and hides the loading stub. `updateVideoTitle` shows `vItfName` and hides the stub. `handleMediaItem` on a finishing or destroyed activity changes nothing. On a live one it leaves the stub visible, hides the pause image, resets `isVideoReady` to false, attaches the controller and starts the player on the given url. Finally, each action code in the two runnables reaches the intended helper, and the tint helper shows the confirm button for non-empty text and hides it for empty text.